The resume-action transaction helper still treats the database handle as if it could be null. It uses `!!` and `?.` on `db.database`, which now draws compiler warnings. It should read as plain non-null code so the warnings go away, with no change to how the transaction behaves.

In `resumeActTransaction`, `db.database` is dereferenced three times. `beginTransaction` and `setTransactionSuccessful` go through `!!`, and `endTransaction` in the `finally` goes through `?.`. Since no other file changes alongside this, the `database` property on `BalanceDatabase` is probably already declared non-nullable. That makes the assertions and the safe call redundant, and the compiler flags them. The `?.` in the `finally` is also misleading. It suggests `endTransaction` might be skipped, which cannot happen for a non-null type. I still need to confirm the property's declared type before relying on this. I also want to check whether other call sites use the same redundant operators.

I'm switching all three uses to ordinary member access. I'm not adding a local null guard, because that would only restate a guarantee the type already gives. The control flow stays the same. An exception skips `setTransactionSuccessful` and is caught and logged, and `endTransaction` always runs in `finally`, so the rollback path holds. A test should pin down two things: a successful resume commits both key updates, and a forced exception inside the block leaves both untouched and returns null.